The invite list screen no longer matches its presenter. The presenter's method names have changed, so the invite button and list loading in InviteListFragment call methods that no longer exist, and the screen stops building. The fragment should compile again, with inviting and paging through fans, follows and search working as before.

Today the fragment calls presenter.invite(data, userId) when the tv_invite view is tapped. In loadData it calls presenter.getRelationList with "funs" for type 3 and "follow" for type 2, each time passing the offset as a string. In search mode it sends nothing until pendingKeyword is non-empty. Those presenter methods have been renamed, probably to sendInvite and loadList. The fix is simply to point each call at the new name and keep the arguments as they are: the same data value handed down from InviteFriendFragment, info.getUserId(), and the "funs"/"follow" strings with String.valueOf(offset). I won't add compatibility aliases on the presenter, because that would leave two names for one action.

The search branch and the type checks don't change. I still need to check that no other caller of the old presenter names remains. I also need to confirm that UserInfo3.getUserId still returns the id this screen expects. A test should check that tapping invite passes the right data and userId to sendInvite. It should also check that types 3 and 2 request "funs" and "follow" with the current offset, and that search mode stays quiet without a keyword.